When the `sun.beans.editors.BoolEditor` class cannot be loaded, the refreshOption property descriptor comes back half-configured. It has no display name, short description or expert flag. Builder tools should still get a fully described refreshOption property even when that editor is unavailable.

Right now `refreshOptionPropertyDescriptor` builds the descriptor, marks it bound, and then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`. That editor is loaded by name at run time. If the load throws, control jumps to the method's outer catch. According to the existing comment, the method then returns a descriptor with only its accessors and bound flag set. The "Refresh Option" display name, the short description and the expert flag are never applied. Only the editor lookup is optional, but its failure takes the rest of the setup down with it.

I'll put a try/catch around just the editor call and pass the Throwable to `handleException`, the same handler the outer catch presumably uses. On failure the descriptor keeps its default editor and the later setters still run. I catch Throwable rather than only ClassNotFoundException, because a linkage or access error from `Class.forName` should be contained too. The alternative is to move the editor call to the end of the method. That would keep the method's other setters, but it still lets the outer catch take over. I'm also replacing the stale comment.

Sibling BeanInfo classes have the same pattern and need the same fix. Whether the outer catch in each of them returns null or a partial descriptor still needs a look. A test should make the class load fail and check that the display name, short description and expert flag are still set.